The ad helper's banner listener and rewarded-video callback classes have unclear names, AdsHelperLoadBannerClosure1x1 and AdsHelperShowVideoRewardClosure1x1, that say nothing about what they are. Give them descriptive names so the ad code is easier to read and maintain, with no change in behavior.

AdsHelper builds two helper objects. When the rewarded ad is loaded, showing it passes an AdsHelperShowVideoRewardClosure1x1 wrapping the RewardListener to mRewardedVideoAd.show, then calls rewardStarted. Loading a banner sets an AdsHelperLoadBannerClosure1x1 as the AdView's adListener, built from the banner listener, an AtomicReference to the chosen AdModel, the view and the helper. The names are unclear and say nothing about role. One class is a RewardedAdCallback subclass and the other is used as an ad listener, so I name them RewardedAdCallbackImpl and BannerAdListener.

This is a pure rename. Constructors, the internal visibility and the bodies stay as they are. Each class moves to a file named after it, and the two places in AdsHelper that construct them are updated. Any other references to the old names still need a search, or the build breaks. No new test is needed. A compile plus the existing ad flows, reward callbacks and banner load, should confirm nothing changed.